After a voucher is redeemed successfully in the offline voucher reconfirm dialog, recreating the dialog (for example on rotation or process restore) brings back the confirm screen instead of the success screen. The user may think redemption failed and try again. The dialog should keep showing the success state after it is recreated.

Today onCreateView always ends by calling showConfirmState() once the views are bound. The success screen is reached only from the redeem callback's dealSuccess, which dismisses the progress dialog and calls showSuccessState(). Nothing records that the redeem already succeeded. When the fragment is torn down and rebuilt, the new instance starts over in the confirm state, and the confirm button is probably live again for a voucher that is already used.

I'll keep a boolean field that is set to true in the success callback, just before showSuccessState(). onSaveInstanceState will write it into the Bundle, and onCreateView will read it from savedInstanceState to pick success or confirm. Re-running the request is not an option, and arguments are the wrong place for runtime outcome, so the saved-state bundle fits best. The success path has to restore the field too, so a second recreation still saves true. A null bundle or a missing key defaults to false, so a fresh open still shows confirm. A test should recreate the fragment after a simulated success and check that the success state shows and the confirm button is not offered.